MapFragment is cluttered with leftovers that hide what the code does. It casts the results of findViewById even though the generic signature already returns the right type. It imports Toolbar only to support one of those casts. It also keeps throwaway locals that are returned or passed on at once. Tidy it to match the cleanup in the sibling fragments and activities, with no change in behaviour.

In onViewCreated, MapFragment looks up the toolbar into a plain View named toolbar. It then casts that View to Toolbar before handing it to CommonKt.setSupportActionBar. It also casts view.findViewById(R.id.web) to WebView. onCreateView stores the inflated layout in a local only to return it. Since API level 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment or the parameter. Both casts are redundant, and so is the androidx.appcompat.widget.Toolbar import. The same pattern is being cleaned up in MapFragment2, InfoActivity and WelcomeFragment, so this keeps the fragments consistent.

I pass the lookup straight into setSupportActionBar and let inference pick Toolbar from its parameter type. That is probably how the Kotlin helper is declared, but I should confirm it takes a Toolbar and not an overload that would make the call ambiguous. The WebView assignment drops its cast, and onCreateView returns the inflation directly. The runtime type checks stay as they were: a wrong view type still fails with a ClassCastException at the call site, just through an implicit cast. No behaviour changes, so the existing build and a quick check that the map screen still shows its toolbar, progress bar and page are enough.